Two problems in the contacts list. First, long-pressing a row to start selection does not reliably leave that row checked, because the press is followed by a normal click that seems to undo the mark. Second, deleting the selected contacts drops them from the list and from the saved data even when the contacts provider rejects the delete. The user then sees "Contacts are deleted." while the contacts still exist on the device. Failed deletions should leave everything as it was and tell the user that the contacts could not be deleted.

The onLongClick handler checks the row at position, calls notifyItemChanged and startSelection(false), then returns false. Returning false tells the framework the long press was not consumed, so a regular click is dispatched afterward. The click handler is not part of what I'm looking at, but it probably toggles the checked state once selection is running. If so, the row the user just marked gets unmarked. Returning true consumes the gesture and stops that follow-up click. I'll update the comment to say so.

deleteSelected walks contacts backwards and builds a delete operation for each checked contact. In the same pass it calls removeFromLists and contacts.remove(i). Only after that does it send the batch through applyBatch. The existing comment even admits the entries are removed even if the batch fails later. If applyBatch throws RemoteException or OperationApplicationException, the failure is only logged. Then saveContacts persists the shrunken lists, and the dialog shows "Contacts are deleted." regardless of what happened.

The fix is to split the single pass into two. The first loop only collects operations. If there is anything to send, I send the batch, and either exception returns false before anything is touched. Only after success does a second backwards loop call removeFromLists and remove each checked entry. Inside that loop removeFromLists must still run before contacts.remove(i), since it reads the ID from contacts.get(i). The later notify and saveContacts steps follow as before, and the method returns true. I considered keeping one loop and re-adding the removed contacts on failure, but restoring them in their original order and undoing removeFromLists is fiddly and easy to get wrong. Deferring the mutation is simpler and naturally all-or-nothing, which matches the batch.

Some edge cases. With nothing checked, ops_delete is empty and no batch is sent. The method still reaches the save step, as before, and returns true. On failure the checked flags stay set, so the user keeps the selection and can retry. I haven't verified that applyBatch results are reported per operation. The batch could still report a partial outcome without throwing, but I'm treating a non-throwing return as success, as the current code already does.

The delete dialog's positive button needs to pick its toast text from the return value: "Contacts are deleted." on success, "Contacts could not be deleted." otherwise. The 1004 message to ToolsFragment.handler still goes out either way, so the fragment refreshes as it did before. A test should cover several things. When applyBatch throws, contacts, the store lists and the saved data are unchanged and the failure text appears. On success, exactly the checked entries disappear from contacts and the lists. A long press leaves its row checked and no click fires afterward.